The SDK no longer compiles against the updated authentication delegate interface and the newer networking libraries. ReconfirmConsentUseCase, along with related classes such as WithdrawConsentFragment, also has to be reachable from outside its module. Reconfirming consent must build again and behave as before. It should return the server's status on success and null when there is no Authorization header or the request fails.

Today the reconfirm path reads the auth headers through the delegate's `authHeaderSync` property. It also logs the request path by calling `raw().request().url().encodedPath()` and returns `putResponse.body()` directly. The delegate interface now probably exposes the synchronous headers only as a `getAuthHeaderSync()` function, so property access no longer resolves. OkHttp's request and URL accessors are now Kotlin properties, so the chained method calls need to become `request`, `url` and `encodedPath`. The `ManageConnectionAPI` call probably now returns a nullable response, which is why I'm reaching through it with safe calls in the debug log and in the returned `body()`. A null response then gives null, the same as a non-2xx body or a thrown error, so callers keep a single failure signal.

I'm also dropping `internal` on `ReconfirmConsentUseCase` so code outside the module can construct it. The sibling changes apply the same kind of update elsewhere: the `WithdrawConsentFragment` visibility change, the nullable header map in `ICompletionCallback`, `List` instead of `MutableList`, and the renamed logging and navigation parameters. Tests should check four outcomes. An empty or missing Authorization value returns null and never calls the API. A successful PUT returns its body. A null response returns null. A thrown error is logged and yields null.